The edit-metadata request screen, along with several other activities, still refers to the Kotlin runtime, the AndroidX nullability annotations and the dependency-injection marker through opaque aliases such as p2_2, gj0.a_2, o0_2, q0_2 and di0.a_2. That makes the code hard to read and review. Invoking a callback through a call named k() gives no hint of what it does. The screen should name these things by their standard types and annotations, so its injected fields, nullability contracts and Kotlin interop are plain to read. Runtime behaviour must stay exactly the same.

At the moment the EditMetadataRequestActivity marks every injected collaborator with di0.a_2: resourceProvider, the use cases, dialogFactory, settingsProvider and the rest. It annotates the onCreate Bundle with q0_2 and the RequestDetail parameter of showRequestItems with o0_2. Its Kotlin-facing callbacks (onPictureSelected, showLoading, reapplyTheme) return p2_2 and hand back p2_2.a. The permissionLauncher field is typed gj0.a_2<p2_2>, and hideProgress fires it with k(). Each alias is unclear on its face, but its use says what it is: a no-arg function type that returns Unit, the Unit singleton, the nullable and non-null annotations, and the field-injection annotation.

The others that change alongside this one settle the mapping. Sibling activities move from gi0.p2_2 to kotlin.Unit, from gj0.a_2 to Function0, from o0_2 and q0_2 to androidx NonNull and Nullable, and from di0.a_2 or InjectConstructor to javax.inject.Inject. So this file should take the same mapping, and these names should not be treated as something project-specific to keep. Keeping the aliases would leave this screen as the odd one out in an otherwise consistent set.

The plan is a one-to-one substitution. The field annotations become @Inject. Nullable goes on the savedInstanceState parameter and NonNull on the RequestDetail parameter. The three private helpers return Unit and end with Unit.INSTANCE. The permissionLauncher field becomes Function0<Unit>, and hideProgress calls invoke(). I considered changing those helpers to return void and passing them through some adapter. But ActivityHelper.setupWindow takes this::reapplyTheme, which suggests it probably expects a Kotlin function type returning Unit. Keeping the Unit return type preserves that method-reference shape without touching the helper's signature. The same goes for Function0.invoke(), which is the standard entry point for a Kotlin lambda called from Java.

There are a few edge cases. The field-injection annotation has to be the one the generated Hilt/Dagger component recognises. Hilt accepts javax.inject.Inject on public fields, so the members stay public. The @we0.b_2 class annotation is still unclear and I leave it alone, since nothing here maps it. Nullability annotations are compile-time only, so adding them changes nothing at runtime. But showRequestItems overrides RequestView, and that interface's signature probably wants matching annotations. That still needs a look. The reapplyTheme comment says it reuses themeColor, which is 0 until setRequestStatusText has run. That behaviour is untouched, and the documentation on onPictureSelected passing true for signatures still holds.

Other things have to change too. The import block loses gi0.p2_2, o.o0_2 and o.q0_2 and gains kotlin.Unit, kotlin.jvm.functions.Function0, javax.inject.Inject and the two androidx annotations. Any assignment to permissionLauncher elsewhere in the file or in callers has to produce a Function0<Unit>. That should compile as long as the value really is a Kotlin lambda, but I want to grep for it. Other activities that still use di0.a_2 or the o-package annotations should go through the same pass, and some are already part of this change.

For verification, compiling is the main check: Hilt code generation has to succeed for the activity's injected fields. Beyond that, an instrumented or Robolectric test that launches the activity should confirm the injected fields are non-null after onCreate. It should also confirm that hideProgress calls whatever Function0 is stored in permissionLauncher exactly once, and that the theme callback passed to setupWindow still applies themeColor. Those checks pin down that behaviour stays the same.